The data-access class for Amazon SNS notifications hides database failures. When a save, lookup, update, delete or list query hits a HibernateException, the error is only printed to the console and the caller gets a normal-looking result: the unsaved bean, null, or nothing at all. A caller cannot tell "not found" or "empty" from "the database call failed", so failures pass silently and leave data inconsistent. Failed operations should now reach the caller as exceptions. Successful calls, a null result for an unknown id, and an empty list for an empty table should behave as they do today.

Right now every method in AmazonSnsNotificationDAOImpl wraps its session work in try/catch, sends any HibernateException to ExceptionHandler.displayOnConsole, and carries on. The comments say this openly. The persist method returns its argument "even when persist failed". The get-by-id method returns null both for a real miss and for a failed query, and the list method returns null after a failed query. One transactional method also catches every other Exception, "so this method never throws". The result is that a failure and a legitimate empty or null result look the same. Since flagTransactionSuccessful is skipped on failure, closeTransactionSession probably rolls back, but the caller is never told.

I want each HibernateException handler to keep logging through displayOnConsole and then rethrow the same exception. The finally blocks stay as they are, so closeTransactionSession and closeNonTransactionSession still run whether the call succeeds or fails. Rethrowing the original exception keeps its type and stack trace. Wrapping it in a new exception type would force callers to unwrap it, so I won't. Rethrowing inside a catch needs no throws clause, and no other file changes, so I'm relying on HibernateException being unchecked. The method that also catches a generic Exception as e2 needs different handling, because that exception may be checked. I wrap it in a RuntimeException so the method signature stays the same. The other method with a broad Exception catch still swallows those exceptions. I'll correct its comment so it describes that honestly, and that catch probably deserves its own look. The comments that promised null on a failed query or "never throws" must be rewritten or they become false.

Callers are the real risk. Any code that checks for a null return, or assumes these methods never throw, may now see exceptions it never handled. I need to go through the callers and decide where to catch. On the edge cases, a get for an unknown id still returns null because Session.get returns null rather than throwing. An empty table still yields an empty list. Both of those paths stay unchanged.

Tests should use a session stub that throws HibernateException for each operation. They should check that the same exception instance propagates, and that the matching close method is still called. A non-Hibernate exception in the wrapping method should come out as a RuntimeException whose cause is that exception. On the success paths, tests should confirm that persist returns its argument, that get returns null for a missing id, and that list returns an empty list for an empty table.